In car management, adding cars from the car list into a car library fails, and so does removing cars from a library. Both service operations currently just throw an "unsupported operation" error. The library screen needs to add the selected cars to the chosen library, each with its plate, photo and owner's name where the car has an owner. A car that is already in the library must not show up twice when added again. Removing should delete only the checked rows that belong to that library. Until this works, car libraries cannot be maintained from the UI.

Right now saveCarToLibrary and delCarInLibrary in the car management service both throw UnsupportedOperationException. The other methods, such as carListInfo, already work against defenceCarManageDao. My job is to fill in these two so the car library screen works from start to finish. To do that I need the car list data through DefenceCarListDao, and the owner's name through PersPersonService, since a DefenceCarList row only stores a persPersonId.

The parameter naming on saveCarToLibrary is misleading. The screen sends the library id first and then the comma-separated ids of the chosen car-list entries. So the argument called carId actually holds the library, and libraryId holds the car ids. I will rename carId locally to library and add a comment, rather than change the interface signature, because callers probably rely on the current order. For each car-list entry found with findAllById, I create a DefenceCarManage row. It copies the license, the car id, the library and the photo path. It also gets a masterName when the person can be found, and stays null when persPersonId is blank or the lookup returns nothing. To keep duplicates out, I check before inserting with a new derived query, existsByDefenceCarIdAndLibraryId. I prefer this to deduplicating on read, because the listing should simply show one row per car.

For delCarInLibrary, the ids are the grid's DefenceCarManageItem ids, meaning rows in the library, not car-list ids. I will load them with a new findByIdInAndLibraryId and delete whatever comes back. Scoping by libraryId means an id that belongs to another library is ignored rather than deleted. The result goes through I18nUtil.i18nMsg so the success text is localized. Both dao methods are Spring Data derived queries added to DefenceCarManageDao.

Edge cases: ids that match nothing are simply skipped, a car with no owner gets a null masterName, and adding the same car twice in one request or across requests still produces only one row. A test should add a car to a library twice through the route and assert it is listed exactly once. It should then delete that car by its library row id and assert it is gone, alongside the matching person-library case.